The two static fields that carry the Magisk dialog's input into the mod run have names that say nothing about what they hold. The names are misleading, since the values are the Magisk module's id and description and not directories. Readers of the activity and the apply-mod path should be able to tell what is passed to ModRunner.applyMod without tracing back to the dialog.

Right now CameraModActivity holds two static strings, workDirA and workDirB. They start empty. The Magisk dialog's submit handler in the apply click listener fills them. Then applyModTask hands them to ModRunner.applyMod together with context and currentSettings. The dialog's listener calls its parameters input1 and input2, which hides what they are. In fact they are the module id and the module description. This is a naming fix only. I'll rename the fields to magiskModuleId and magiskModuleDescription and rename the onSubmit parameters to id and desc. Behaviour stays the same: the order, the empty defaults and the static storage all stay as they are.

There are other places to update. The listener class assigns these fields and must use the new names. Anything else that reads workDirA or workDirB still needs a search. The comment there about resetting the "count" should say mod result, because the code resets modResult. The fields are still never cleared between runs, and I'm not changing that here. No test should pin new behaviour. The build just has to compile, and applyMod has to still get the id first and the description second.